When there is no internet connection, updating passenger info in the digital pass ticket chooser calls the listener's onLoading and then never follows with onLoaded or onLoadFailed. Any loading UI can therefore hang indefinitely. With no connection, the listener should not be told of any loading; the connection pop-up is the only feedback.

Right now updatePaxInfo calls listener.onLoading() first, guarded by a null check, and only afterwards asks CommUtils.hasInternetConnectionOrShowPopUp whether a request can be sent. When that returns false, no RestAPICall.updatePaxInfo is enqueued. The listener has been told that loading started, but it gets no terminal callback. The existing comment even admits this. A caller that shows a spinner in onLoading is probably left stuck.

My fix is to move the onLoading call inside the connectivity branch, so it fires only when a request will actually go out. The null check stays, because the listener remains optional. I could call onLoadFailed in the offline case instead, but the pop-up already informs the user, and onLoading followed immediately by a failure adds noise. I'll update the comments to match. A test should check that, without a connection, the listener receives no callbacks at all. With a connection, onLoading should fire before the request is enqueued.